The status event stream for the Mieru and sing-box tunnels never delivers anything. Subscribing does nothing, and cancelling does nothing. The Flutter UI therefore never sees connection state or traffic updates for these backends. Listening should attach the subscriber to the right channel, and cancelling should detach it.

Right now onListen and onCancel in StatusStreamHandler are empty placeholders, so the EventSink Flutter hands over is thrown away. The other pieces already write to an eventSink field on the channel objects. For sing-box, MainThreadTask kind 21 forwards to SingBoxChannel.eventSink when it is non-null. For Mieru, StatusTimerTask and the stop callback go through MieruChannel.send, which probably does the same. Nothing ever sets that field, so every event is dropped.

The fix is to store the sink on the channel during listen and clear it to null on cancel. Because the handler holds a generic channel, I check the concrete type with instanceof for each backend. The sing-box branch returns early, and any other channel type is ignored. Clearing on cancel matters because the senders check for null, and this stops late timer ticks from reaching a dead sink. A test should check that listen sets the sink on each channel type and that cancel clears it.